The user-preferences and profile-conversion APIs have moved to Kotlin-style forms: account creation date is now a property, and turning an IAM user profile into an API profile response is done on the profile itself in the IAM utilities' scope. The token-fetch completion handler still calls the old getter/setter and conversion forms, so it falls out of step. It needs to use the new forms while keeping its sign-in, help-note and sync-registration behaviour exactly as it is.

When a token fetch completes, the handler logs the server's created time and stores it only when it parsed, so a null time leaves the stored account creation date alone. It then looks at the stored ZUID. An empty value or "-2" means no account was signed in before. For "-2" only, the help note check runs first. In both cases the profile is registered for sync, and the progress dialog is hidden in the callback. If the stored ZUID matches the profile's ZUID, the handler registers for sync again. Today all of this goes through setAccountCreatedDate, getAccountCreatedDate and utils.toAPIUserProfileResponse(profile). The preferences class now exposes accountCreatedDate as a property, and the conversion is an extension on the profile declared inside the IAM utilities, so these call sites have to follow.

I'll keep the null-safe let and assign the property inside it. For the conversion, I'll call it inside with(utils) so the member extension resolves. I could add a plain wrapper function on the utilities that takes the profile, but that would bring back the shape just removed and duplicate the conversion. The scoped call is the smallest change. I'll leave the branch order and conditions untouched.

Other callers of the preferences API, such as the argument order of setIntValue and setLongValue and renamed boolean properties, are updated separately. I should still search the project for any remaining old-form calls. A test should pin down three things: a null created time leaves the stored date unchanged, the help note check for "-2" runs before sync registration, and a matching ZUID re-registers rather than raising the different-account alert.